The shared helper class is being consolidated, and callers across the app still use the old, inconsistent helper names. MainActivity calls them under names that no longer match the rest of the app, and it parses the contact thumbnail string itself before loading the photo. It should use the same helpers as the other screens so that the app builds and behaves consistently again.

MainActivity calls CommonUtils.setupLayout in onCreate, CommonUtils.bundleFromCursor in onCursorItemClick, and ButtonContact.loadContactPhoto with a Uri it parses itself from the cursor's thumbnail column. The other screens use different names for the same jobs, such as setupActivity, toBundle and createBitmap, so the shared utilities are being settled on one set of names: setupToolbar, cursorToBundle, and a ButtonContact.loadThumbnail that takes the raw string. I am making MainActivity match that set. I am not keeping old aliases, because that would preserve the naming mess the cleanup is meant to end.

Passing the string instead of calling Uri.parse here matters. A null or empty thumbnail value from the cursor now gets a null bitmap from loadThumbnail's TextUtils.isEmpty check. It no longer goes through Uri.parse, which probably throws on null. Read failures also come back as null, so the item simply has no image. The READ_CONTACTS check before loading stays as it is. Everything else about onCreate and the tab-0 click path stays the same. A test should check that an item with an empty thumbnail builds without a crash and that clicking a report row still opens it with its cursor fields.